In the PVP settings GUI, entering an invalid timer, level or death-count value shows the rejection message, but the bad value has already been saved into the world's map variables, so the settings end up corrupted anyway. Non-numeric input that converts to NaN also slips past the checks. Rejected input should leave the previous PVP level, death count and quest timer unchanged on both server and clients.

Right now the procedure reads the three text fields, converts them, and writes them straight into MapVariables (PVP_lv, PVP_death_count, quest_timer). Validation only runs after that write. When text_check becomes true it shows "announce.pvp_mode.4" and returns nothing to the old state, so the invalid numbers stay saved. The comparisons also have a gap. A NaN value makes valTimer <= 0 false and valDeath < 0 false, so NaN passes as valid. That probably depends on what convertAndTruncate returns for unparseable text, which I should still check.

I could reorder the method so nothing is written until after validation. But the conversion objects assign directly into the map variables, and the validated values are probably read back from them, so restructuring touches much more code. Instead I capture the three previous values before saving. If text_check fires, I restore them and call syncData(world) so clients don't keep the rejected values. I also flip the conditions to !(valTimer > 0), !(valLevel > 0) and !(valDeath >= 0) so NaN fails them. The rules stay the same: timer and level must be positive, death count may be zero. A test should check that a zero timer, a negative death count, and non-numeric text each leave the prior values intact and still show the message, and that valid input such as death count 0 is accepted.